The prescription UI callbacks, TutorialDismissAction among them, implement an unclear interface type `l5.a_2` and return an unclear `Y4.t_2.a` value. That makes them hard to read and keeps them from being used directly as standard Kotlin zero-argument functions. They should present themselves as ordinary Kotlin function types that return Unit.

Right now TutorialDismissAction implements `l5.a_2`. Its invoke calls `$onDone.invoke()` when `$completed` is true. Otherwise it launches TutorialDismissCoroutine on `$scope` through `v5.F_2.w`. Both paths return `Y4.t_2.a`. These names say nothing about what they are. The sibling callbacks (EmptyAction, LaunchAction, TutorialLaunchAction, DualCallbackLambda, ToggleAction and the others) follow the same pattern, so I am switching all of them together to `kotlin.jvm.functions.Function0<Object>` and `kotlin.Unit.INSTANCE`. Doing only some of them would leave fields typed as `l5.a_2` holding the new classes.

In this class only the supertype and the two return values change. The branch on `$completed` and the coroutine launch keep their behaviour. The odd `A5.e_2` scope and `v5.F_2.w` launcher I leave alone. They need a separate look, and renaming them here would widen the change. Other code that stores these actions as `l5.a_2`, or compares results against `Y4.t_2.a`, probably needs updating too, so I still need to search for it. A test should check that invoke returns `Unit.INSTANCE` on both paths. It should also check that `$onDone` runs only when `$completed` is true, and that otherwise a coroutine is launched instead.